The login screen no longer compiles against the current shared utility and base-class APIs. The phone-number prefill reads stored preferences through a call that has changed, and both input watchers register their after-text-change handlers with a method the watcher no longer offers. The screen needs to build again while still prefilling the saved phone number and updating the login button state as the user types.

Right now LoginActivity falls back to SpUtils.getString for "user_phone" and then "local_user_phone" when no phone is passed in. It also sets up TextChangeWatcher instances on editPhone and editVerify through afterTextChanged. Other files are moving to the same updated helpers: ServiceWebFragment reads "user_token" with SpUtils.getString2, and the activity base classes now expose properties where there used to be methods. So the fix is to follow that API here, using getString2 for both preference reads and setAfterListener for both watchers. I'm not adding a compatibility shim, because the rest of the project is already moving to the new names.

The fallback order stays the same, and so does the empty default. The existing bodies of the listeners stay untouched: phone and code validation, the protocol-checkbox gate, and the trimming of every char up to ' '. I still need to confirm that getString2 returns the same value and empty-default behaviour that getString did. I also need to confirm that setAfterListener hands over the Editable the same way, so that `it` still refers to the text. A test should check that a stored phone prefills editPhone, and that typing a valid phone and code with the box checked enables the button.